When the race injury screen is shown or its Next button is pressed outside a tournament, the game crashes with a ClassCastException. This happens after an injury in a Grand Prix time trial, for example. Any game type that can reach the injury screen should work without crashing. Tournament behaviour should stay as it is.

In RaceInjury, both OnNext and Show cast the current game to GameTournament before checking that it is null or has no m_oRaceMgr. The comment in OnNext already says that any type other than a tournament or null throws. But a GP time trial injures the rider too, and so do other non-tournament races probably, and they reach this same screen. The cast then fails before the null guard can run. Only race type 4 is a tournament.

I want to keep tour typed as plain GameType, since m_oRaceMgr is all these methods touch and it is reachable through the base type. That way the null and m_oRaceMgr guards work for every game. I could add an instanceof check and return early for non-tournaments instead, but that would skip the injury handling for time trials rather than fix it. I still need to check that nothing further down in either method uses something that only GameTournament has. A test should pin down that a time trial injury can go through Show and Next without throwing, and that tournament injuries behave as they did before.